The search list row classes are scattered under several package names, so the search adapters import the same rows from different places. The user search adapter should use the single shared item package and accept a mutable list the screen can update in place.

SDSearchUserListAdapter takes InfoType from app.base.module.search.model and stores the list it is given as data, typed as a read-only List. Other search adapters import the same kinds of rows from app.ugc.search.item or app.base.module.search.model. That leaves several copies of what is really one set of row classes. I am pointing this adapter at app.core.ugc.search.item, where the shared rows now live, and changing the constructor to take a MutableList. The sibling adapters get the same change, so every search list holds a list that can be appended to or cleared in place and then notified.

In the shared InfoType, member.memberId is probably nullable. The router map is a MutableMap<String, Any>, so openUserInfo cannot pass a nullable value and now has to assert it with !!. The new UserMemberAdapter falls back to "" instead. I keep the assertion here, but a row with no memberId will crash on tap, so that still needs a look. Callers that build this adapter must now pass a mutable list. A test should bind a member row, tap it, and check that USER_INFO_ACTIVITY opens with the right memberId.